The Robolectric UI tests that need a location each carry their own copy of the setup. They reach into the Baidu location manager's private INSTANCE field with reflection to clear it between tests. They grant the fine and coarse location permissions on the shadow application. They build a GPS Location and push it into the shadow LocationManager as the last known fix. The nearby-scenic tab test and the treasure-screens test both repeat this code. I want these tests to use the one shared helper the bus tests use, so the setup lives in one place.

Right now NearbyScenicTabTest resets BaiduLocationManager in its @Before by setting the private static INSTANCE field to null through reflection. Its at(lat, lng) helper then grants both location permissions through shadowOf(app), builds a Location with GPS_PROVIDER, the given coordinates and the current time, and sets it as the last known location on the shadowed system LocationManager. withoutAFixTheLocationErrorShows grants only the permissions, so the tab shows "定位失败". TreasureScreensTest has the same reflection reset and the same inline fix-building in foodAndSightsFinderListsBothTabsAndRoutesThere. Because each test writes this out by hand, any change to how the location manager is reset or how a fix is injected has to be made in every copy.

The bus package already has BusTestSupport. I will route all three steps through it: resetLocationManager, grantLocation and setLocation(lat, lng). freshLocationManager becomes a one-line delegation. at keeps its order: reset, then grant, then set the fix. The no-fix test keeps granting permission without setting a fix, so it still checks the error path. TreasureScreensTest still calls ViewpointFragment.setInstance(null) after the reset, because that reset belongs to the fragment and not to location. Once these calls are gone, the imports of Manifest, Context, Location, LocationManager and BaiduLocationManager are unused, so I drop them.

I need to check that BusTestSupport's helpers do what the inline code did: they should grant both fine and coarse permissions and set a GPS last-known fix with a current timestamp. If they don't, the tab could take the fix as stale or missing. The existing assertions in these tests already pin this down: the nearby list should render at the given coordinates, and the error should still show when no fix is set.